Resolving any network API service through the component fails. The service-creator binding hands back a device-info default, not the Retrofit-based creator the API bindings expect. Every API that goes through this factory therefore cannot be created. API services should resolve normally again.

In `ServiceFactory.get()`, binding 6 returns `DeviceInfoProvider.DEFAULT`. The API bindings that consume binding 6, such as the one building `AppInfoApi`, cast that result to `RetrofitServiceFactory`. The cast can never succeed, so each API service blows up with a class cast error as soon as it is requested. The fix is for binding 6 to return a `RetrofitServiceFactory()`. Like before, it reads no component state, so it needs no module config or other providers. Once that is done, `DeviceInfoProvider` is no longer used in this file and its import goes.

I still need to check how provider 6 is wrapped in `NetworkComponent`. If it is not scoped, each `get()` now makes a fresh `RetrofitServiceFactory` where it used to return a shared constant. That is probably harmless, but it is worth confirming. I also need to check whether anything else actually wanted the device-info default from id 6. A test should resolve id 6 and assert the result is a `RetrofitServiceFactory`. It should also build at least one API binding, such as `AppInfoApi`, through the component without an exception.